The generated data binding classes for the photo viewer, currency, balance description and exchange item layouts do not fit the data binding library's API. They use unclear names such as `d_2`, `p`, `t`, `s`, `m` and `g` where the library's types and methods belong. They define a `markDirty` method of their own. They also lack some methods the base class probably requires. These classes should build against `ViewDataBinding` and `DataBindingComponent` like normal bindings. Pending-binding checks and rebinds should then work through the library's usual entry points, so screens using these layouts can inflate and bind.

Today `PhotoViewerBindingImpl` types `sIncludes` as `ViewDataBinding.d_2`. Its constructors take an `androidx.databinding.d_2` component and build the bindings array with `p(...)`. They then call `t(root)` and `markDirty()`. The dirty handling itself is sound. `mDirtyFlags` starts as all ones. `markDirty` sets it to 0x1 under the lock and calls `s()` after leaving it. `m()` reports whether the flag is nonzero, and `g()` clears it. The problem is the names. They do not match the library's `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. So the class probably neither compiles nor hooks into the base class's rebind cycle. `markDirty` is not an override either, so the library can never call it.

I plan to map each unclear name to its library counterpart and keep the logic as it is. That means `invalidateAll` with `@Override`, `requestRebind` still called outside the synchronized block, and `hasPendingBindings` and `executeBindings` keeping their current bodies. I prefer renaming over wrapping, for example over leaving `markDirty` in place and forwarding to it. A wrapper would keep a second entry point that nothing outside the class uses. The base class also probably declares `setVariable` and `onFieldChange` as abstract. These layouts declare no variables or observable fields, so I add minimal overrides. `onFieldChange` returns false. `setVariable` returns true without storing anything, and that return value probably deserves a second look, because it tells callers the variable was accepted.

The same rewrite is needed in `CurrencyBindingImpl`, `BalanceDescriptionBindingImpl` and `ExchangeItemBindingImpl`, and probably in other binding classes in the project. Constructor ordering matters. In the photo viewer and balance description classes, `rootLayout` is a local field assigned from `bindings[0]` after `super`. In the currency and exchange item classes, the super constructor sets it. The slot counts passed to `mapBindings` must stay at 5, 2, 2 and 3 to match each `sViewsWithIds` table. The inline comments that still mention `s()` should probably be updated to say `requestRebind`.

A test should inflate each layout and check two things. First, `hasPendingBindings()` is true right after construction, since the flag is left at 1. Second, it is false after `executePendingBindings()`. The test should also check that the root view's tag is null and that each id-mapped view ends up in the expected field with the expected type.